On the family members screen, adding a new member (for example a child that ends up listed above the spouse) can break collapsing the cards that were already there. Tapping a member's card should fold that member's details, no matter how the list has changed since the card was first shown. Right now the tap can toggle the wrong member or do nothing visible.

In FamilyMembersAdapter, both view holder kinds set a click listener on binding.root when they bind. The listener flips `item.collapsed` and calls `notifyItemChanged(position)`. Both values are captured at bind time. Suppose a new member is inserted above a row. If that row is only moved and not rebound, the captured position is stale, so the wrong row is rebound. Or the list may be submitted again with an item that compares equal, so the row is not rebound and the captured item is no longer the one in the adapter. In both cases the tap either changes an object nobody displays or refreshes the wrong row.

The fix is to read both values when the tap happens. I take `adapterPosition`, return early on `RecyclerView.NO_POSITION` (a row that is animating out or not yet laid out), then toggle `getItem(adapterPosition)` and notify that same position. I could force a rebind on every list change, but that costs more and still leaves captured state behind. The same change is needed in both bind paths.

The test signs in, opens My family, adds Riley as a child, then taps Jordan's and Sam's cards. It asserts that Jordan's email view and Sam's height view stop being shown.